When the Alipay payment screen returns success, the pay activity currently forces navigation itself. Navigation should instead be driven by observable success state, so the compose screen can react and open the result screen. Also align how the pick type is passed into the pay view model.

Right now the result launcher callback reacts to AliPayWatchDog.PAY_SUCCESS_CODE by mutating viewModel.zeroPayParameter.success and then calling viewModel.navigateToResultActivity() directly from the activity. That couples the activity callback to navigation and relies on a plain field that compose cannot observe. I want the callback to only record the outcome. It should set an observable success value on the view model, and PayScreen should open the result screen when that value flips to true. Any other result code must still leave the screen alone. The 1001 address branch keeps writing mAddress as before.

In setContent I also switch from calling setPickType(pickType) to assigning the property directly. That assumes the view model exposes pickType as a writable property, which I need to confirm. PayScreen needs a check too: it must observe zeroPaySuccess and navigate exactly once. A test should pin that a success result triggers one navigation, and that other codes trigger none.